The Dagger factories for the repository bindings, such as CartStoreFactory, type their dispatcher dependency as an opaque type named fb.I rather than as the coroutine dispatcher that RepositoryModule's provider methods work with. This makes the factories hard to read. It also ties them to a type name that is unclear and may not match what the module and the rest of the graph provide. The dispatcher should be declared with its real, meaningful type.

In CartStoreFactory, the dispatcher appears in four places: the dispatcherProvider field, the private constructor, the static create method and provideCartStore. All four use fb.I. provideCartStore passes the dispatcher straight into RepositoryModule.provideNotificationRepository along with the MainApi. The value is only passed through, so what the type says has to match the parameter of that module method and the binding that provides the dispatcher. I'm replacing fb.I with the fully qualified kotlinx.coroutines.CoroutineDispatcher in all four places. I'm not adding an import, which keeps the edit local to the signatures.

The same swap is needed in every sibling factory: ProductStoreFactory, CategoryStoreFactory, GroupFactory, UserStoreFactory, OrderServiceFactory and the others. A partial change would leave Provider types that don't match across the component. I still need to confirm that the RepositoryModule methods and the component wiring that calls create are declared with CoroutineDispatcher. A compile of the whole graph is the real test. A small check that provideCartStore hands the given dispatcher and api to the module unchanged would pin down the behaviour.